The user-center callbacks and view models still carry meaningless parameter names such as str, str2 and i, which hide what each value means. For example, KickOutDeviceCallback's constructor and onError read poorly. Rename them to descriptive names so the code is easier to read and review, with behaviour unchanged.

KickOutDeviceCallback's constructor takes a UserDeviceDetailActivity plus two strings named str and str2 and copies them into the activity, encryptToken and reloginTag fields. Its onError receives an int i that it passes straight to activity.clientFailStatus. The fields already have good names; only the parameters are opaque. I'll give the constructor parameters the same names as the fields they fill. That means assigning through this.activity, this.encryptToken and this.reloginTag, because bare names would now just assign each parameter to itself. I'll rename i to errorCode, since it is the transport error code.

The same clean-up applies to the sibling callbacks that use onError(int i), to LogoutConfirmListener's constructor, to LoginInfoRequestCallback (whose activity1 field also becomes activity), and to checkBindScreenPass(String str) in both view models. Nothing changes at runtime. The existing tests should still pass, and I'd check that the fields hold the constructor arguments rather than null.